Under Robolectric, the example session cannot drive the card write screens, because they play sounds from res/raw and the test media player has no information about those sources, so playback fails. The session should get through the write screens and have every sound play without error.

ExampleSession sets up the Robolectric environment before building ExampleHost. It turns on the NFC system feature and enables the default NfcAdapter, then builds and sets up the host activity and takes the next started activity. It does nothing to the media player. Robolectric's ShadowMediaPlayer has to know media info for a data source before it will prepare and play it. The write screens play sounds from res/raw, and those sources are unknown to it, so playing them fails during the session.

I could register a MediaInfo for each raw sound one by one, but that breaks the day a new sound is added to res/raw. A provider that hands back a default MediaInfo for any source covers every sound now and later. It belongs next to the NFC setup, before the host activity is built. A test should run the session through a write screen and check that the sounds play without an error.